When the account service isn't bound, the Meizu account helper can hit a null service while logging in. Also, after a user finishes the interactive login the player-initiated path waits for, the code still treats the user as not logged in. Login should skip cleanly when there's no service and report the real state after waiting.

Right now `login(boolean show)` takes the `sInstance` lock and calls `mAccountService.requestLogin(...)` directly. `waitForLogin()` calls `login(true)` and then blocks on `mWaitObject`. Nothing checks whether `mAccountService` was ever set. If the binding is missing, `login` probably throws, or `waitForLogin` could wait on a notification that never comes. I'll add a null check at the start of both methods and return early. Guarding `waitForLogin` matters most, because it keeps us from ever entering the wait. The check in `login` covers its other callers.

The second problem is in the caller. `isLogin` is read before the `playerLogin` branch and never refreshed after `waitForLogin()` returns. So a successful interactive login still counts as not logged in for the rest of the method. I'll re-read it with `isAccountLogin()` right after waiting.

Tests should cover three cases. With a null service, nothing throws and nothing blocks. After a successful wait, `isLogin` is true. After a cancelled or failed wait, it stays false.